The third-party login success callback is hard to read because its parameters and locals have mechanical names like paramThirdLAct, paramApiError, paramString, paramApiResponse and localUser. These names carry a type prefix and say nothing about the role of the value. Sibling callbacks have the same problem. I want the callback to use plain, descriptive names so it reads like the rest of the codebase and is easier to review and maintain. Behaviour must not change at all: the toasts, the VIP flag, the saved user and user id, the log output and the finishing of the activity all stay exactly as they are.

ThirdLoginSuccessCallback holds the ThirdLoginAct. onFailure hides progress by sending message 0 to the handler, then toasts login_failed when the network is available. onSuccess also sends message 0, prints the raw result and parses it with ResponseParser2.parseEncryptedUser. If the user is null or has an empty user id, it returns quietly. Otherwise it logs a "login" event, marks the user VIP, stores the user on AppContext and in AccountStore, saves the id separately, shows login_success, prints the name and avatar, and finishes the activity. None of that logic is the problem. The problem is only the naming: paramX and localX prefixes that hide what each value is.

I'm renaming only. The constructor argument becomes thirdLAct, the failure parameters become apiError and message, the response becomes apiResponse, and localUser becomes user. I'm choosing names that match the other callbacks I'm touching in the same pass, such as ThirdLoginStatusCallback, AppRecoCallback, StartDataCallback and AddFriendListCallback, so the convention is uniform. I'm not touching logic that looks questionable, such as the silent return, the forced setVip(true) or the debug printlns, because mixing behaviour changes into a rename makes both harder to review.

The edge cases are scope and shadowing. The new local name user must not collide with any field or other identifier in scope, and every use inside the method has to be updated so none still points at a removed name. These are private renames, so nothing outside the file needs to change. A compile is the main check. A regression test, if one exists, should confirm that a response with an empty user id still leaves the activity open with no toast, and that a valid user still ends up saved, marked VIP and the activity finished.